Tests that wait on the app's background work through `idleUntil` are flaky. The wait can end on a condition that is then undone by main-looper work that runs before the assertion. Each wait should end only on a state that still holds when the assertion runs.

Right now `idleUntil` checks `done` at the top of each pass, then idles the main looper and sleeps 50 ms. So the check after a sleep sees state from before any results posted during that sleep have run. Once `done` holds, the loop exits, and there is one more `idle()` before `assertTrue`. That final idle can run a result posted in the meantime and flip the condition back, so the assertion fails even though the wait "succeeded".

I'll change the order so that `done` is always judged right after an idle. The method idles once up front. Each pass then sleeps and idles before the loop condition checks `done` again. There is no extra idle between the last check and the assertion. The 20-second deadline and the "Timed out" message stay as they are.

A condition that already holds after the first idle returns without sleeping. On timeout, the assertion still reads the state from the most recent idle. A useful test would post a result that holds `done` true and a later one that clears it, and confirm the outcome is consistent.